The wallpaper picker uses a bare -1 to mean "no wallpaper selected", both in the adapter and in the activity that starts cropping. The magic number hides what it means and is easy to get wrong. The "nothing selected" state should be expressed the way RecyclerView already expresses it, consistently everywhere it is used.

In WallpaperAdapter, selectedPosition starts at -1. The holder's onClick only calls notifyItemChanged on the previous position when it is not -1. AppSetWallpaper.setWallpaper checks getSelectedPosition() against -1 before starting CropImageActivity. The value comes from getAdapterPosition(), and RecyclerView's own "no position" sentinel for that call is RecyclerView.NO_POSITION. Writing the literal leaves the two meanings linked only by coincidence. I'll switch the initial value and both comparisons to RecyclerView.NO_POSITION rather than add a constant of my own, because the framework constant is the one getAdapterPosition already speaks.

NO_POSITION is -1, so behaviour is unchanged. One edge case stays as it is: if getAdapterPosition returns NO_POSITION during a layout pass, onClick still calls notifyItemChanged with it. The comment in setWallpaper that says "-1 means nothing is selected" should probably be reworded too. A test should confirm that a fresh adapter reports NO_POSITION, and that after a click the previous item and the new item are both refreshed.